UnifyBillApplyAttr stores an archive-field value that nothing uses when attendance files are queried, so the attribute misleads readers into thinking the permission scope depends on it. The apply-permission scope should be only app and form, and existing callers should keep compiling.

Today UnifyBillApplyAttr holds three values: attFileF7AuthAppId, attFileF7AuthEntity, and attFileAuthField. The first two define which app's and which form's permissions govern the attendance-file query. attFileAuthField is only ever written, through setAttFileAuthField, by BillUnifyService.queryTopVersions, which passes propKey in. Nothing in this class reads it, and the query probably ignores it as well. I still need to confirm that queryAttFileTopVersions never reads it by reflection or serialization. Keeping the field makes the class doc promise a field-level scope that does not exist.

I will drop the field and update the class comment. I will keep setAttFileAuthField as a no-op with a note saying the value is not stored, so that other callers keep compiling. This is less disruptive than deleting the setter. In BillUnifyService, queryTopVersions stops taking propKey and stops calling the setter. The public methods keep their propKey parameter so that callers keep compiling, and the two init methods still pass it to setAttFile. A test should show that queryAttFileTopVersions returns the same versions whatever setAttFileAuthField received.